The view service builds string keys to group and match method events, but the keys are built wrong. Where the declaring class name or the method name should be appended, the event's class name is appended again. Calls to different methods on the same class and thread therefore end up with the same key and get merged or mismatched in the view. Keys should reflect the declaring class and the method name, so that distinct calls stay distinct. Separately, the singleton holder's private constructor is named differently from its class, so the file does not compile.

Two blocks in ViewService build a key (named strKey in one, key in the other) for each methodEvent. Each block has one branch for EventRecord instances, which also appends getInstanceHash() when it is non-zero, and a plain branch. Both branches check getDeclaringClassName() != null and getMethodName() != null, but in each case they append getClassName(). The key ends up being the class name repeated, optionally the instance hash, and then the thread id. Two different methods of one class on one thread therefore collide. So do overloads or inherited methods with different declaring classes.

The fix is to append the value that each null check actually guards: getDeclaringClassName() after the declaring-class check and getMethodName() after the method-name check. The null checks already show what was meant, so I keep the structure and concatenation order as they are. I do not consider a different key format or separators. Without separators there is still a small chance that adjacent fields run together ambiguously, but that is beyond this fix. I apply the same correction in all four places so that the lookup keys and the stored keys stay consistent. If only one block changed, keys built in one place would stop matching keys built in the other.

The nested Holder class declares a private constructor named InstanceHolder. A Java constructor must have the same name as its class, so this does not compile. Renaming it to Holder keeps the class non-instantiable and leaves the INSTANCE singleton as it is. Other callers may depend on key contents, so any code that parses or compares these keys probably needs a look.

A test should feed two events that have the same class, declaring class and thread but different method names, and check that they produce distinct keys, and so distinct groups. It should also check that events with different declaring classes separate. It should cover both the EventRecord branch, with a non-zero instance hash, and the non-EventRecord branch. Null method or declaring-class names should simply be skipped.